The permission helpers in PermissionUtils carry throwaway local variables, one with the odd name permission_, that only hold a value until the next line uses or returns it. The aim is cleanup, matching the tidy-up in the cache code, with no change in behavior.

Right now the request method stores the result of hasAllPermissions in a boolean. It then tests that boolean once and calls ActivityCompat.requestPermissions if any permission is missing. hasPermission takes the package name from SdkUtils.getPackageName into a local, puts the PERMISSION_GRANTED comparison into permission_, and returns it. Each of these locals is used once, right after it is set. So I can inline them: put the call straight into the if, and return the comparison directly. The calls run in the same order, and the API level check against Build.VERSION_CODES.M stays as it is.

I am keeping the PackageManager local on purpose. It gives a name to the object the check runs on, and removing it would only make one long line longer. Nothing outside this file relies on these locals, so no other code needs to change. A test should still show two things. hasPermission is true only when checkPermission reports granted. The request method calls requestPermissions only when hasAllPermissions returns false on M and above.